The touch handlers in the game screens (the wheel screen, egg, bag, shop, general-goods shop and draw screens) name their MotionEvent parameter `keyCode`. It is a leftover from key-based input, and it misleads anyone reading the code into thinking it holds an integer key code and not a touch event. Rename it consistently across these handlers so the code says what it handles. Behaviour must not change.

In this screen, `keyDown` receives a MotionEvent but calls it `keyCode`. It drops every tap while `startRandom` is set. Otherwise it passes the event to `msgKey` when `msg.isShow()` is true, and to `mainKey` when it is not. `mainKey` scales `getX()`/`getY()` by `MainMIDlet.scaleX`/`scaleY`, checks for `ACTION_UP` on the menu rectangle, and hands the same object to `drawBack.isKeyDown` and `isKeyDownPay`. Nothing about it is a key code. The name is just wrong and makes each line slightly harder to read.

I will rename the parameter to `event` in `keyDown` and `mainKey`, and in `msgKey` here too if its signature uses the old name, and update every use. This is a local parameter rename, so callers, the `Father` interface signature and every branch stay as they are. I will not change the interface or the logic. I will make the same rename in GameEgg, GameBag, GameShop, Shop_ZaHuo, GameChou and the other screens, so the naming stays uniform and the handlers read the same way. There are no edge cases beyond making sure no use of the old name is missed. The compiler will catch any I leave. A quick manual tap-through, checking the spin lock, the dialog buttons, the menu, and the back and pay buttons, is enough to confirm nothing changed.